This file still leans on a set of small in-house helpers for things the language and our libraries already do: joining strings, building an empty set, parsing an int, parsing a URL, and publishing the float cache's snapshot through custom map-flow types. The helpers are being retired, so this file needs to stop depending on them and use the standard Kotlin, kotlinx.coroutines and Ktor equivalents. Behaviour must not change. That covers share error messages, widget link parsing and the count rules, set building, text style merging, and the cached-value snapshot that composables observe.

Several functions here pass their work to a one-off wrapper. `concatStrings` and the update-prompt branch of `getShareErrorMessage` go through `TextJoin.concat` and `StringParts.concat`. `setOfAll` returns `EmptySetValue.INSTANCE` for no arguments. `parseWidgetData` parses with `LinkParser.parse(link).build()` and reads the count with `NumberParsing.toIntOrNull`. The two `else` arms in `mergeTextStyle` call `Branches.noMatch()` before returning null. The float cache is typed as `MutableMapFlow` when written in `resolveCachedValue` and as `MapFlow` when collected in `rememberCachedState`. None of these wrappers adds meaning the standard APIs lack, and keeping them blocks removing them.

The replacements are direct. String joins become `+`. The empty set becomes `emptySet()`. Count parsing becomes `String.toIntOrNull()`. Link parsing becomes `URLBuilder(link).build()` from Ktor, which gives the same `parameters` access the rest of `parseWidgetData` already uses. The cache snapshot becomes a `MutableStateFlow<Map<String, Float>>`, written by assigning `.value` and read as a `StateFlow<Map<String, Float>>` for `collectAsState`. I prefer the real types over keeping thin aliases on top of them. The aliases would only move the problem, and typed flows make the unchecked casts honest about what is stored.

The cache write needs care. `entries` is trimmed in place until its size is no longer above 128, and then the snapshot is published. I publish `entries.toMap()`, a copy. If the live map were shared, later mutations would change what collectors already hold, and a `StateFlow` would not emit, because it skips values equal to the current one. The cache's `mutableSnapshot` and `snapshot` properties must actually be a `MutableStateFlow` for these casts to hold. That declaration lives elsewhere and probably changes alongside this file, so I need to check it is set up that way.

For `mergeTextStyle`, dropping `Branches.noMatch()` is only correct if it had no effect we depend on. The code returns null right after it, so it probably did not throw. I still want to check that it did not log or count anything that something else reads. The `when` results for indices 0 and 1 stay as they are.

Edge cases in `parseWidgetData`: a link that `URLBuilder` rejects must still give null, which the existing `runCatching { ... }.getOrNull()` keeps. I should check how lenient `URLBuilder` is compared with the old parser on odd input, since it may accept strings the old parser refused. `toIntOrNull` returns null for non-numeric text and for values that overflow `Int`. The positive check still keeps "12" and drops "0" and "abc", as the comment states. `setOfAll()` with no arguments must return an empty set that compares equal to any other empty set. The one-element case keeps using `singletonSet`.

Tests should pin down the following. `concatStrings` and the `getShareErrorMessage` update message produce the exact Chinese text with the name in place. `parseWidgetData` returns null for a null or malformed link, and it keeps or drops the count according to the positive rule. `setOfAll` keeps first-seen order, drops duplicates and handles the empty case. `mergeTextStyle` returns null for unmatched values. After storing more than 128 entries through `resolveCachedValue`, the observed snapshot holds at most 128 keys and shows the newly stored value.